A list iterator on the sorted set that starts at index 0, or any iterator that has not yet moved forward, reports `hasPrevious()` as true even though no earlier element exists. Callers walking backward then go past the start. `hasPrevious()` should be true only when a previous element exists.

In forward mode (`direction == 1`) `hasPrevious()` returns true unconditionally. The constructor advances the underlying `iListIterator` `currentIndex` times, sets `direction` to 1, and clears `lastReturned`. At index 0 nothing precedes the cursor, yet the iterator still claims a previous element. In forward mode the wrapper probably keeps the cursor one position ahead of what the underlying iterator's `hasPrev()` would describe, so delegating there is not obviously correct. What I can rely on is `lastReturned`: it is non-null only once some element lies behind the cursor.

So the constructor should record the element returned by each advancing `next()` in `lastReturned`, starting from null. That way it is non-null exactly when `currentIndex > 0`. Then `hasPrevious()` in forward mode returns `lastReturned != null`. It still needs checking that `next()` and `remove()` keep `lastReturned` consistent, especially after a remove. This matters because the class is a set; if it can hold a null element, the non-null test would misreport, and that also needs a look. Tests should pin down that `hasPrevious()` is false at index 0, true at index 1 and at `size()`, and true after a single `next()` from a fresh iterator.